The write editor pane cannot yet be handed to code that works against the document pane interface. That code expects the pane to answer a set of accessor and caret calls under its own names: the UI, the model, the caret, the highlighter, the selection bounds and regions, caret positioning, listener registration, and the kit, mode and styles. The editor answers most of these today, but under different names, so the pane cannot be passed in. The pane should fit that interface without any change in how the editor behaves and without breaking the callers that use the names it has now.

EditorComponent already exposes several names for the same thing. getTextUI and the other UI getters return getUI(). getModel-style getters and the short e() return the model. getContentView returns the caret. getSelStart wraps getSelectionStart. setCaretOffset sits beside setCaretPosition, removeSelection calls clearSelection, and getPaintableView returns the highlighter. Listeners for caret and selection moves go through addUpdateListener, which takes any EventListener and stores it in updateListeners under the key EventListener.class.

I want WriteEditorPane to declare DocumentPane. That interface probably asks for a further set of names the class hierarchy lacks, such as getViewFactory, getContent, getCaretRange, N and O, setCursorLocation, getSelectedRegions, getPaintable, addViewListener and getViewListeners. On the WriteEditorPane side it wants kit aliases like getEditorKit, plus getModeType, getStyles and toShapeBounds. Until these exist, the class does not compile against the interface.

I will add thin delegating methods rather than rename anything, because existing callers use the current names and nothing here should change behaviour. Names that only concern the editor core (the UI, model, caret, selection and highlighter) go in EditorComponent. Names tied to the write kit, layout mode, styles and shapes go in WriteEditorPane, beside getKit, getLayoutMode and createShapeContent. N and O reuse getSelectionStart and getSelectionEnd, so they inherit the min and max of dot and mark. The three new caret setters forward to setCaretPosition, which collapses the caret at the offset. prepareInsert only clears the selection. Its doc comment speaks of an offset, but the method takes none.

Listeners need the most care. addViewListener goes through addUpdateListener, so removeUpdateListener still removes such a listener. This probably depends on ViewListener extending EventListener, which I should confirm. Because the store accepts any EventListener, getViewListeners has to fetch everything under EventListener.class and keep only the ViewListener instances, in the order the store returns them. Other listener kinds must not leak into that array. getStyles casts getModel() to XMLDocument, which assumes the pane always holds that model type. I need to check that this holds everywhere a pane is created.

Tests should pin down several things. Each alias returns the same object as the getter it mirrors. N and O match the selection start and end when the mark is set after the dot and when it is set before it. setCursorLocation leaves no selection. getViewListeners returns only the ViewListeners, leaving out a plain EventListener registered through addUpdateListener, and it no longer includes a listener after removeUpdateListener. getSelectedRegions matches getSelectionRegions. On WriteEditorPane, a compile-level check that it can be assigned to DocumentPane is worth having. So are checks that the kit aliases return getKit(), that getModeType returns getLayoutMode(), and that toShapeBounds matches createShapeContent for the same size.